The course-selection and floating-button code in the home screen is hard to read. One method's name suggests a yes/no check of whether the user is a teacher. In fact it looks up the user's access type for the selected course and shows or hides the MCQ/poll buttons. Inside it, a local map hides the outer user variable of the same name. Other spots use vague variable names, casts that do nothing, and a bare SDK number. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `isTeacher(courseId, floatingActionMenu)` reads the user's entry under `Users/<uid>/mapOfCourses/<courseId>`. It registers a value listener and, when data arrives, walks the keys to find "AccessType". It passes that value to `enableFabButton_MCQ_POLL` and then always returns true. Nothing about it answers "is this a teacher". Its job is to set the FAB menu for whatever access type the user has, so I'll rename it `showFabsForAccessType`. Inside the listener the snapshot is cast into a local called `userInfo`. That hides the final `userInfo` User declared just above, which is a trap for whoever edits this next. I'll call the local `courseMap`, since it holds the course entry.

In `setAnalyticsVisibility` the flag is named `pollVisibility1`, but it is set true when the user teaches a course in their own school. That decides analytics visibility, not polls, so `analyticsVisible` fits. Anything further down the method that reads the flag has to follow the rename. I still need to check whether the flag is read at all. Both this loop and the one that subscribes teachers to topics cast `get(courseID)` to `Map<String, Object>`. I expect `getMapOfCourses()` and the local `mapOfCourses` are already typed so that values are `Map<String, Object>`, which would make the casts redundant. I'll confirm the declared types before dropping them, because if the value type is raw Object the code won't compile without the cast.

The FAB click handler compares `Build.VERSION.SDK_INT >= 21`. `Build.VERSION_CODES.LOLLIPOP` is the same value and says why the scene-transition branch exists, so I'll use the constant. In the course-selection handler, `course_Id` is a throwaway local used once. I'll pass `selectedCourseDetails.getCourseID()` straight to the renamed method.

I'm deliberately not restructuring how the method works. It could drop the unused boolean return, switch to a single-value listener, or read the access type from the cached `LocalState` user as `setAnalyticsVisibility` does. Those change behaviour or timing, and this pass should only be a rename-and-tidy that a reviewer can check by eye. The method is public, so other callers in the project could still use the old name. I'll search for `isTeacher` and update any hits, or the build will tell me.

Nothing here should change behaviour, so the checks are about equivalence. Selecting a course should still query that course's entry and call `enableFabButton_MCQ_POLL` with its access type. The menu should look the same for teacher, student and listener. Analytics should still appear only when some course is a TEACHER course whose SchoolId matches the user's school. On API 21 and above, tapping the new-post FAB as a non-listener should still run the shared-element transition. A compile of the whole module is the real guard for the renamed method and the removed casts.